The signing and verification helpers in UserAuthorization open the bundled certificate resource but do not always close it. When signing throws, or when verification succeeds and returns its success message early, the stream stays open. Repeated calls can slowly leak resource handles on the device. The certificate stream should be closed on every path, whether the operation succeeds, fails, or throws. The results and messages these methods return should not change.

In the signing method, the certificate stream comes from `openRawResource(R.raw.tcl_sign)`. The code then builds the data string with `map2Str`, constructs `RSASign`, signs, and only after all that calls `inputStream.close()`. If any of those steps throws, control jumps to the outer `catch (Exception e)` and the close never runs. The verification method is worse. On a successful `verifyForCertString` it returns "验签成功" straight from inside the `if`, and only the `else` branch closes the stream. The common success path therefore always leaks, and so does any exception thrown while the certificate is loaded or used.

My fix is to wrap the work that follows opening the stream in a `try` and move the close into a `finally` in both methods. The early return and exception paths then release the stream without any change to the logic. Try-with-resources would be tidier. However, the verification method declares `inputStream` outside this block, and the project may target an older Android/Java level, so an explicit `finally` is the least disruptive choice. The outer `catch` stays as it is. It still logs failures, and now it also covers an `IOException` from `close()`.

There is one edge case. If `close()` throws inside `finally`, that exception replaces the original one, or replaces the pending success return, and the outer catch handles it. That is acceptable but worth knowing. Tests should pin three things, using a resources stub that hands out a stream which records whether it was closed. The stream must be closed after a successful sign, after a sign that throws, and after verification returns its success message. The returned strings must match what they were before.